The rate-dialog helpers keep the host activity in a static field that lasts for the whole process. That field holds a strong reference, so a finished or recreated activity stays in memory after it is gone. Later clicks can also try to show the dialog through a dead activity's fragment manager. The activity reference should not outlive the activity, and the dialog should be shown only when a live activity is available.

In DialogBaseFragment's companion, `init` stores the activity in a `lateinit var fragmentActivity: FragmentActivity`. The click path later reads `fragmentActivity.supportFragmentManager` to add `dialogRate` under the "rate_dialog" tag. The companion lives for the process, like `clickCounterMap`, so this pins whichever activity last called `init`. After rotation or finish, the dialog would be added against a destroyed activity's manager. RateDialog has the same static field and the same show path, so it needs the same treatment.

I'll store a nullable `WeakReference<FragmentActivity>` in both classes. At the show site I'll dereference it and skip it if `isDestroyed`. In DialogBaseFragment that means returning early when there's no live activity. RateDialog already handles a null manager through its `?.` chain, so it just uses the stricter lookup. I could clear the field in an activity lifecycle callback, but that needs a hook the code doesn't have. A weak reference plus a destroyed check is local and enough.

Other code that reads `fragmentActivity` directly probably breaks on the type change and still needs a look. When the activity is gone, the click silently doesn't show the dialog, and that is intended. Tests should check that a destroyed activity, or one never set, leads to no transaction and no crash. A live activity should still get the dialog added under "rate_dialog".